The calendar dialog and the custom month view talk to the calendar widget through members whose names are unclear: interfaces called `a_2`, `j` and `g_2`, callbacks `f`, `g` and `h`, a method `c(year, month, day)`, and pager fields `e`, `c_4` and `b`. Nobody can tell what these do without tracing into the widget, so every change to date picking, marking or paging is slow and easy to get wrong. The widget's API and every place that uses it should use descriptive names, and behaviour must stay exactly the same.

Right now `CalendarDialog` implements `CalendarView.OnMonthChangeListener` plus three interfaces named `a_2`, `j` and `g_2`. When it sets up the widget, it calls `c(year, month, day)` to move to the stored date. It overrides `f`, which returns true when a date has no data: either `schemeDates` is null or empty, or it has no entry for `date.toString()`. It overrides `g`, which stores the chosen date, tells `selectListener` and closes the dialog. It overrides `h`, which asks for the previous year's data when that year is not cached and `getCurYear() - year == 1`, among other conditions. The left and right arrows in `onClick` check which pager is visible: `e` for the year pager, `c_4` for the week pager, and otherwise `b` for the month pager. They then step that pager by one page with no animation.

None of this is wrong, but it cannot be read. Even the comment near the `schemeDates` setup has to say "so f never treats today as a date without data". The reader is left to learn what `f` means from elsewhere. `CustomMonthView` has the same problem. It overrides `i`, `k`, `j` and `l`, and it reads `q`, `p`, `b`, `c_4` and the other fields, with comments that try to explain those letters.

I want to rename the names inside `CalendarView` and its base views themselves, not wrap them. An adapter or a layer of local aliases in the dialog would leave the unclear names in the widget and double the surface to maintain. Comments alone would still leave `calendarView.c_4` in the code. The new names are ones anyone who knows this kind of calendar widget would expect. They include `OnCalendarInterceptListener`, `OnCalendarSelectListener`, `OnYearChangeListener`, `scrollToCalendar`, `onCalendarIntercept`, `onCalendarSelect` and `onYearChange`. For the pagers they are `mYearViewPager`, `mWeekPager` and `mMonthPager`. I'm keeping the setters `setOnCalendarSelectListener` and the others as they are, since they already read well.

The risk in a rename like this is a partial update. An overridden method whose name no longer matches the interface fails to compile, even where a base class provides a default, because each one carries `@Override`. So the dialog's overrides, `CustomMonthView`'s hooks (`onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`) and its paint and size fields (`mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mCurMonthTextPaint` and the rest) all have to move together with the widget. `DrivingRecorderActivityTest.touchDay` reaches into the month pager directly, so it needs `mMonthPager` too. Anything else in the project that subclasses the month or week views, or reads these fields, probably needs the same treatment. I'll search for it instead of assuming there is none. I'll also reword the comments that mention the old letters so they describe the behaviour instead.

Logic stays untouched. The intercept condition, the year-change checks and the rounding notes in `CustomMonthView` (integer halves, the `/ 11 * 5` radius) must read the same after renaming. The only change is which identifier each comment points at. The pager-selection order in `onClick` stays year, then week, then month.

For tests, the existing tap helper should still find the month pager's child pages and be able to select a day. What needs pinning down is that a marked day goes through select: it reports the date and closes the dialog. An unmarked day should be intercepted. The arrows should page whichever pager is visible. Moving back one year from the current year should still trigger the request for the previous year's data. Those checks would catch an override that no longer matches its interface.